The build-version checks compare the SDK level against bare numbers (23 and 21), and one accessor holds an unused local reference to a companion instance. Readers have to look up what the numbers mean. The checks should read clearly and carry nothing dead, with behaviour unchanged.

Right now belowMarshmallow is SDK_INT < 23 and lollipopOrLater is SDK_INT >= 21. Both are computed once at class load, and the Javadoc has to say which release each number stands for. isLollipopOrLater also assigns INSTANCE to a BuildChecksCompanion local that it never reads, so the accessor holds a dead reference. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP and drop the unused local. Those constants are 23 and 21, so the comparisons keep the same meaning and bounds, strict less-than and greater-or-equal. The same cleanup is going in across the related utilities, where other raw integers are being swapped for framework constants.

Nothing else in the class should need to change. Whether INSTANCE or BuildChecksCompanion is still used anywhere else needs a look before either could go, so I'll leave them alone. The fields stay private static final, so the flags are still evaluated once. A test, probably run under Robolectric with the SDK set to 21, 22 and 23, should confirm the boundaries: isBelowMarshmallow is true on 22 and false on 23, and isLollipopOrLater is true on 21.